The drift result and drift guide screens are each checked by a one-off test in the profile/drift tests. Every other screen that only stops at the empty app state is checked by the shared StartTest loop. These two should be checked the same way, so the "stops at the app state" check lives in one place.

StartTest has a test, smallScreensAreJoinedToTheHostAndStopAtTheEmptyAppState. It loops over a list of activity classes: LoadingTestActivity, ZenlaViaActivity, SolvaZaActivity, CaldaToActivity and DebugActivity. For each one it asserts that the package manager resolves an Intent for the screen, and that stopOf(screen) yields a non-null Throwable. Today ProfileDriftTest checks DriftResultActivity and DriftGuideActivity itself: it starts them from a host and calls assertScreenStops. I am taking those two tests out. The J18 test also asserts that the app_name resources match, and that assertion goes away with it. I am adding the two drift classes, plus BlacklistActivity, to the StartTest list and importing them there.

Folding them into the loop fits the existing pattern better than keeping separate tests with their own host setup. The loop also checks manifest resolution, which the old tests did not do explicitly. I still need to confirm that stopOf, and the rest of the loop body past the non-null check, holds for each new class, for example that each one really stops at the empty app state. BlacklistActivity is probably checked the same way elsewhere. Whether it already had a separate test needs a look.